When a Type 1 font embedded in a PDF is loaded, every glyph's charstring is decrypted and kept in memory for the life of the font object. Callers only ever ask this class for the set of glyph names, so that work and memory are wasted, and a malformed /lenIV entry can make the whole font fail to load for no useful reason. The font should be read just far enough to report its name, matrix, encoding and glyph names, with the glyph names in file order.

Today the private-dictionary scan in Type1FontFile watches for /lenIV and parses the following token with PostScript.number. When it reaches /CharStrings it reads each charstring's bytes with ps.readBinary, runs them through decrypt with key 4330 unless lenIV is negative, and stores the result in a LinkedHashMap keyed by glyph name. The only accessor for that data is getGlyphNames, which returns the map's key set. The decrypted bytes are never read back, so for large fonts we hold a copy of every glyph program for nothing. The lenIV parse is also a failure point for data we don't use.

I'll replace the map with a LinkedHashSet of names and drop the lenIV field and its parsing. The charstring bytes still have to be consumed with ps.readBinary, otherwise the tokenizer would try to read binary data as PostScript, so I keep that call and discard its result. I'm not keeping the map with empty values. A set says what the class actually holds. Insertion order is unchanged: a repeated name stays where it first appeared, as it did with the map. getGlyphNames still wraps the collection in Collections.unmodifiableSet. The class comment should now say that only glyph names come from the encrypted part.

decrypt is probably still needed for the eexec section itself. I'll check that before deciding whether it stays. Tests should check that glyph names come back in file order, that the set cannot be modified, and that a font with a negative or unusual /lenIV still loads with all its glyph names.